On the V2 health screening during check-in, a visitor who has been vaccinated cannot reliably record it. Tapping the vaccine type field is meant to open the list of brands, and the picked brand should appear in that field and be saved with the visitation. The dose count and the date of the last dose should also be saved. At the moment only the "prefer not to disclose" path is checked, so a broken vaccinated path goes unnoticed. A vaccinated visitor's answers should reach the stored screening exactly as entered.

The check-in test for a V2 screening fills in the temperature and the "Arriving from" answer, then sets the dose spinner straight to index 1, "Prefer not to disclose". It expects doseTaken "0". That path never opens the vaccine type field, the brand list or the date picker, so it says nothing about a vaccinated visitor. In the screening's binding, vaccineInput and vaccineSpinner are looked up as views of their own, apart from inputText10 and vaccineTypeSpinner. My guess is that the vaccine type code fills or reads the wrong pair, so the brand the visitor picks does not show in the field they tapped, or is not saved.

The fix is to make the vaccine type's field and its list one view each. In the binding, vaccineInput becomes inputText10 and vaccineSpinner becomes vaccineTypeSpinner, and the separate lookups of vaccine_input and vaccine_spinner go away. That way code using either name works on the same widget. I prefer this to renaming every caller. I still need to check whether the layout still declares those two ids, and whether anything else in the fragment relies on them being separate.

The test should drive the form the way a visitor does, not set spinners directly. It taps inputText5 to open the dose list and picks "2". It taps inputText10, picks "Sinovac", and checks that inputText10 then reads "Sinovac". It taps inputText4, takes the latest DatePickerDialog, sets a date six months back from today and presses the positive button. A tap within half a second of the last one counts as a double tap, so the test waits 1500 ms between taps, or later taps would be dropped. The date is computed from LocalDate.now(), so the expected value follows the same clock. The month goes into updateDate zero-based.

After the action button, the stored HEALTH_SCREENING must hold doseTaken "2", vaccineBrand "Sinovac" and vaccinatedDate equal to the picked date's ISO form. The checks on body temperature "36.8", the "Home" extra field, the "I" status and the phone extra field stay as they are. This pins the whole vaccinated path from tap to storage. It also guards against the brand reaching a hidden duplicate view rather than the one on screen.